In a live room, the score text at the top of the room shows the beans the room has earned, but tapping it does nothing. Viewers who send gifts have no way to see the room's ranking board or their own place on it. Tapping the score should open that room's ranking.

Today RoomMainFragment wires click listeners for close, window and the bulletin's close button in its view setup, but scoreText has no listener. The room's rank screen is QycRoomRankActivity, and it needs to know which room to show. The simplest fix is to attach a click listener on scoreText in the same place as the other listeners. It starts QycRoomRankActivity with the room id from RoomManager.getInstance().getRoomId() under the "roomid" extra. I'm using a plain Intent from getContext() rather than routing through the host or Navigator. Those seem to be for host actions and global screens, and this screen only needs the room id. I still need to confirm that the rank activity reads the key "roomid" exactly.

A test should send a gift and check the score updates. It should then click the score view and take the next started activity's intent. Building the rank activity from that intent should show the sender's own score on the board.